In TextCopyWritingActivity, the view lookups still wrap findViewById in explicit casts such as (EnjoyshopToolBar) and (GridView). These casts are redundant, clutter the code and trigger lint warnings. They should go without changing behaviour, to match the same cleanup across the other activities.

Right now the view-binding block casts each result to its field type: mToolBar to EnjoyshopToolBar, ly_search to LinearLayout, textcopywriting_introduce to EditText, and textcopywriting_gw to GridView. The neighbouring tvSelectRelResource assignment already does without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Probably the project compiles against an SDK where that generic signature exists, since the cast-free line already builds. The same cleanup is going into LongTaskToppingActivity, LongTaskPostActivity and NormalTaskPostActActivity, so I'm making this file consistent with them.

The behaviour should stay the same. If an id resolved to a view of the wrong type, the old explicit cast would throw ClassCastException, and the implicit cast at the assignment should throw the same way. So I'm not refactoring anything else and leaving the surrounding getIntent and datas code alone. No new test is needed. A build plus opening the screen, and checking that the toolbar, search layout, edit text and grid bind as before, is enough.